Deep-link handling and navigation still run through a home-grown navigation handler with its own destination and back-stack types, while the rest of the app is moving onto AndroidX Navigation. The coroutine task that forwards the intent to the deep-link handler has to hand over the real navigation controller. If it doesn't, the casts fail and deep links break.

CoroutineStateTask stores its captured values in generic fields. In case 4 its create path rebuilds the task by casting $errorViewAdapter to NavigationHandler2. Its body passes that same field, again cast to NavigationHandler2, to DeepLinkHandler.handleIntent, together with the callback, scope and function taken from L$1 through L$3. DeepLinkHandler now gets its controller from NavHostKt.rememberNavController and works with NavDestination, NavBackStackEntry and navigate(route, options). So the object captured here is a NavHostController, and the old cast would throw a ClassCastException when the task is created or when its body runs.

The fix is to change both casts to NavHostController and add the import. No wrapper around the old handler is needed, because the caller has already switched types. The other fields and their casts stay as they are. handleIntent's parameter type probably needs checking so it matches.

A test should check the full path. A deep link that arrives while the user is on the start route should put "token" into the current entry's saved state. A deep link from any other route should navigate to start with OpenSettings set.